The coupon action-image A/B test is not fully wired up. The app never reads the test flag from Firebase Remote Config, so every member is reported as the "variant" group. Screen views and coupon-list scroll depth also reach only Webtrekk and never Firebase Analytics. The app should pick up the `action_image_enabled` Remote Config value after a successful fetch, and it should send screen views and scroll-depth percentages to Firebase too, so the test can be evaluated in both tools.

Today the fetch-complete handler copies the top-shops colour strings and the other remote values into `FirebaseRemoteConfiguration`, but nothing for the action-image test. `WebtrekkTracker.trackScrollDepth` decides between "control" and "variant" from `getActionImageEnabled()`. Only an explicit true counts as control, so as long as nothing is fetched everyone lands in "variant". I'll add a nullable `actionImageEnabled` to `FirebaseRemoteConfiguration` and fill it with `getBoolean` in the success branch, next to the colour fields. Webtrekk then reads the property directly. A nullable Boolean keeps "not fetched yet" apart from an explicit false, although both still map to variant.

In the failure branch I'll leave this field alone. The comment there says a failed fetch resets only the navigation bar flag, so the test flag stays null, or keeps a value from an earlier fetch. What `getBoolean` returns when the key is missing in the console depends on the defaults set up in `initializeABTests`, which I still need to check.

For analytics I'll add two small helpers. One logs `SCREEN_VIEW` with the screen name. The other logs a custom "scroll_depth" event with an int "percentage". Unlike the method just above them, which throws `IllegalStateException` when tracking is uninitialized, these use a safe call and skip silently. I'd rather lose a screen view than crash. Call sites that currently only hit Webtrekk will probably need to call these as well. A test should check that true, false and an unfetched null map correctly to control or variant, and that the bundles carry the expected keys.